The room module's Koin definitions no longer match the view model constructors they build. RoomFragmentViewModel, TemperatureSliderFragmentViewModel and the four capability picker view models (cooling modes, vertical swings, horizontal swings, fan levels) now take differently named parameters, and the named arguments in the module still use the old names, so the module does not compile. The room screens also need a gradient background animation that each screen runs on its own. The wanted outcome is a module that builds again and resolves every room screen dependency, including one animation object per screen.

The roomModule builds each view model with named arguments. These are selectedHomeController, timerSliderPositionConverter, initialState, coolingModes, verticalSwings, horizontalSwings and fanLevels. The constructors have probably been renamed elsewhere. They now appear to be homeController, timerSliderPositionToTerminationConditionConverter, temperatureSliderData, temperatureSliderCapabilities, verticalSwingsCapabilities, horizontalSwingsCapabilities and fanLevelCapabilities, so every stale name is a compile error. The fix is to rename the arguments. The values stay the same: the get() calls, roomId, the TemperatureSliderData parameter and the params.elementAt(0, Map::class) and elementAt(0, List::class) lookups.

I keep named arguments rather than switching to positional ones, which would compile regardless of naming. Names protect against silently swapping two parameters of the same type, and RoomFragmentViewModel has many such parameters. The picker factories still cast their first injection parameter to Map or List. One existing comment warns that resolution fails when the caller passes the wrong type, and the rename does not change that contract. I should check that the new parameter types still accept the raw Map and List.

For the gradient I register GradientBackgroundDelegate from common.ui.delegates as a factory with one get() dependency. It must be a factory, not a single, because each room screen animates its own gradient. A shared instance would leak animation state across fragments and outlive the screen that owns it. I still need to confirm what that get() resolves to; it is probably a Context, given the Android Context import. The fragments that inject the delegate need updating, and so do any other modules that construct these view models under the old names. A Koin module verification test, checkModules or verify, should pin down that every definition resolves. It should also check that two lookups of the delegate return distinct instances.